Today the application treats every user as unauthorized at startup. The checks in the base-context attach and in onCreate are hard-wired to false, and the app context is never handed to the app context service. So even users who have already accepted the terms wait for the TrackStub event before the full loader runs, and the splash screen always takes the unauthorized path. Startup should use the real authorization state, so that authorized users get the loader context and the full loader right away. The app context service should also receive its delegate.

Right now ComicApplication has two places that should ask the authorization service whether the user is authorized. One is where it decides to call attachLoaderContext(base), the other is in onCreate, where it chooses between startInitLoader() and initServices(). Both are stubbed to false, with the real ServiceLocator lookup for IAuthorizationService commented out under a PENDING(issue 5) note. Likewise, after AppContextInitializer.init(appContext), the call that hands appContext to the IAppContextService delegate is commented out. So every launch behaves like a first run.

The authorization and app context service implementations are now available, so I can bring back the real calls through ServiceLocator.getService with UserAuthStore and AppInfoProvider. I keep the same lookup keys and the same branching structure rather than adding a cached flag. These services are the single source of truth, and SplashActivity.ensureAuthorized needs the same treatment so the splash and the application agree. A concern is that isUserAuth() is now read from the base-context path, before onCreate, probably from stored preferences. That only works if the storage layer has its context by then, so ContextInitializer should initialize PersistenceConfig with keva, and that has to happen before this check. Since its first call wins, repeated initialization is harmless.

Tests should pin down three things. An authorized user gets attachLoaderContext and startInitLoader without waiting for TrackStub. An unauthorized user still goes through initServices. The app context service's delegate is set to the AppInfo instance after init.